The editor timeline seek bar only works when it is handed a VideoControllerActivity. That ties it to one screen and keeps it from being hosted elsewhere or exercised in a Robolectric test with a plain Activity. It should accept any Activity host, with no change in behaviour.

Right now VideoRecyclerEditSeekBar keeps its host in a field typed as VideoControllerActivity, and setActivity takes that same type. So the view has a compile-time dependency on one concrete activity class. A test that builds a plain Activity, puts a ControllerView in it, gets the bar and drives clip selection, moving and deletion cannot pass in a suitable host. I want to widen both the field and the setter to android.app.Activity and drop the VideoControllerActivity import.

Before I do, I need to check every use of the activity field inside this class. If any call site relies on a method that exists only on VideoControllerActivity, I have to change it to use generic Activity API or route it through the existing listeners. Otherwise widening the type will not compile. Callers that pass VideoControllerActivity keep working, because it is an Activity. A test should confirm that with a bare Activity, tapping the second block selects it and that onBlocksChanged reports the new clip order after a move or delete.